In the signature tab's J20 signer-groups journey, the organisation signer (Daniel Okafor) is listed with nothing to say which group he belongs to. He should appear under a visible "Organization signers" header, so the reader knows whose signer it is. The signer-groups test should check for that header.

Today signingOrderGroupsTheSigners only checks that the first row of tab.binding.detailsList ends with "Daniel Okafor" and his northwind address. After that it taps iconImage to open the SignerListFragment, which shows signers grouped by their order. Nothing checks that the tab itself names the group the listed signer belongs to. The documented J20 journey expects the organisation's signers to stand under a header. This test is the only code I am changing, so the header has to come from whatever the tab already shows. I still need to confirm that the tab really binds that text.

I reuse tab.binding.actionButton as the header and assert two things: it is View.VISIBLE, and its text is exactly "Organization signers", with the American spelling even though the doc comment says "organisation". I make these checks after the first view holder exists and before the icon click, because the fragment switch could change what the tab shows. I also extend the KDoc to mention the header.